The payment-info screen cannot be wired into the app as it stands. Its view is built against an older card-list adapter, an older embedded-message binder and a swipe helper that do not match the adapter, message binder and view-holder contract the rest of the app uses. The result is that the "payment_info" payment flow cannot show a working screen. When that flow is selected, the screen should list the signed-in user's cards with the default one marked. Tapping a card should make it the default, and swiping a card should delete it on the server.

Today PaymentInfoView takes a FeedItemAdapter for its card list. Its message-binder factory is typed to return MessageViewBinder<Object, ?>, keyed on an unclear l1.e0.a type. It attaches swipe handling through an unclear l1.v.b.l wrapper whose f method is called with the RecyclerView. Its per-state update is an overridden render(Object), which submits state.items through FeedItemAdapter.submitListDefault, forwards state.message to the message binder, and then reads state.isLoading.

The app's dependency setup for this screen wants to build the view differently. It passes an ItemAdapter2 configured with a PaymentCardViewHolder factory. It passes a MessageViewBinderFactory, which is a plain (ViewBinding) -> EmbeddedMessageViewBinder. It also passes a SwipeCallback. The adapter and the message-binder factory do not line up with the current constructor types, so the view has to move onto those types rather than the app adapting to the view.

I am changing the constructor to take ItemAdapter2 and a raw Function1. I am also storing the binder as EmbeddedMessageViewBinder. I could have kept the generic MessageViewBinder signature and cast at the call site. However, the factory already returns EmbeddedMessageViewBinder, so casting to MessageViewBinder would only throw that type away. Invoking the factory through its MessageViewBinderFactory type gives the right type directly. For swiping, I am using androidx ItemTouchHelper with attachToRecyclerView, which is the standard way to hook a SwipeCallback to a RecyclerView. The per-state method becomes bind, since I believe that is the name the view-holder contract calls. I still need to check BaseViewHolder to confirm this, because the @Override depends on it. List submission switches to ItemAdapter2.submitList with the same trailing arguments.

The existing behaviour should stay as it is. The list is replaced with state.items on every update, including while loading. Any action on the embedded message is still reported as Dismiss, whatever value the binder passes. The ActionRouterListener wiring and the loading handling stay as they are. Alongside this, PaymentInfoFragmentFactory now extends Lambda<Object> so that it compiles against the typed Lambda. The module list registers the view under its viewBinder qualifier and a Consumer under navigationRouter. That Consumer shows the "payment method updated" dialog when a CardRemoved action arrives.

A Robolectric test should run against a local API server with a signed-in user. It should open the payment-info activity through the "payment_info" flow. It should wait for the RecyclerView rows and check each card's description, with the default one marked. Then it should tap a card and confirm it becomes the default on the server and in the list. Finally, it should swipe a card and confirm it is deleted on the server and disappears from the rows.